In the history list, rows sometimes lose their "more" icon for good. After an item without an action button is displayed, a recycled row never shows the icon again. Also, replacing the list with a shorter or different one can leave stale rows on screen. Both should display correctly.

When the adapter swaps in a fresh list (items empty, or page 0 with a different first item), it clears and refills items and then calls notifyItemRangeChanged over 0 to items.size. That only covers the new size. If the old list was longer, the extra rows are never reported as removed, and the adapter's counts fall out of step. A full replacement should use notifyDataSetChanged, which is simplest here because the whole backing list changes. Computing a diff would be more work than this reset path needs.

In the binding, the no-button branch hides iconImage, but the branch that sets a button type never shows it again. Its own comment admits this. Because view holders are recycled, one row without a button hides the icon permanently. I show iconImage alongside actionButton and update the comment. A test should bind a holder without a button type, rebind it with one, and assert the icon is visible. A second test should replace a long list with a shorter one and check that the item count is reported correctly.